The membership list (HomeMenuItems) has no icon for the 30-day track playback entry, and a moment's header has nothing to render a profile's avatar with. Both are needed so the list shows that entry and moment headers can show who posted.

In this helper class, the members I touch are composables like ModalSheet, which only pass their argument to V.q_2.show. Nothing yet supplies the icon for the 30-day playback entry in HomeMenuItems, and nothing yet provides an Avatar(profile, size) composable for a moment's header. Other classes are gaining similar one-line icon getters for the other HomeMenuItems entries: Palette, Verified, PhoneAndroid, WorkspacePremium, AutoAwesome. So I follow the same shape here. getItem wraps the filled History icon in a u0.f_2, which fits a track history replay.

Avatar follows the style of the other composables and hands the composer the profile's displayName. The size is accepted but not yet used. The profile can be null, so I pass null rather than dereference it. A test should check that getItem returns a wrapper around the History icon, and that Avatar with a null profile shows null instead of throwing.